In the wrapping multi-line text field, the word-level shortcuts (backspace and delete by whole word, and left/right moving or extending the selection by word) only work while Ctrl is held. They should instead follow the modifier that the input screen treats as the editing modifier, so behaviour matches the single-line text field and users on every platform get word navigation with the key they expect.

Right now the key handler in WrappingTextField asks InputScreen.isCtrlDown() in six places. For keycode 14 it deletes a word backwards, for 211 it deletes a word forwards, and for 203 and 205 it jumps by word or, with shift held, moves the selection end to the next word boundary. Because the check is hard-wired to Ctrl, the shortcut does not follow whatever modifier InputScreen considers the primary one. That modifier is probably Cmd on macOS. The single-line TextField is being moved to InputScreen.isMetaDown() for the same keys, and the two fields should not disagree.

The fix is to replace each isCtrlDown() call in those branches with isMetaDown(), and to leave everything else alone. The plain-shift character selection, the unmodified single-character moves and deletes, and the deleteWords, findNthWordBoundary and findNthWordFromCursor helpers all stay the same. I keep the decision in InputScreen rather than adding a platform check inside the field, so all text widgets share one definition of the modifier. I still need to check what isMetaDown() actually returns on each platform, and whether anything else in this class, such as clipboard shortcuts, should move with it.

A test should press each of the four keys with and without the meta modifier, and with shift for the arrows. It should check the cursor position, the selection end and the remaining text. It should also check the edges: the cursor at position 0 or at the end of the text, and a run of spaces between words.